When WeChat Pay cannot be launched on the instant travel order detail screen, the failure is only logged. This happens when the server returns an error payload or the payment data cannot be parsed. The user gets no message and the screen is left as if the payment were still under way. The user should be told that payment failed, matching how other payment failures are shown. Separately, when a payment succeeds, the order's countdown should stop running.

Today the WeChat pay method parses the server data as JSON. If there is no "retcode" key, it builds a PayReq and launches WeChat. If "retcode" is present, it only logs retmsg through FunctionUtil.logError. A JSONException is also only printed and logged. Both paths leave the user with no feedback and probably a dialog still on screen. The screen already has orderPayInfoFail, which presumably handles failure display. I'll call orderPayInfoFail("支付失败") in both the retcode branch and the catch block, and not build a separate toast, so the failure handling stays in one place. The comment above the retcode check needs updating, and the same fix goes into SalonOrderDetailActivity.

paySuccess also leaves countDownTimer running after payment. A later tick could then act on an order that is already paid. I'll cancel the timer there, guarding against null because the timer may never have been created. Tests should check three things: a retcode payload, and separately malformed JSON, each trigger the failure path once, and a successful payment stops the countdown.